The generated GraphQL query and mutation classes import Apollo's ResponseReader under the alias onStateChanged. Every response parser signature therefore reads like a lifecycle callback, as in map(responseReader: onStateChanged) and invoke(reader: onStateChanged). That misleads anyone reading or debugging response parsing, and it makes searching for ResponseReader usages miss these sites. The reader type should appear under its real name, ResponseReader, throughout the GraphQL layer. This includes ChannelAndConnectionInfoQuery and the standalone field mappers. Parsing behaviour must stay exactly as it is.

Right now this file imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. It uses that alias as the parameter type in seven places. Four are the anonymous ResponseFieldMapper objects that map Data (two of them), ChannelInfo and StartChat, and three are the operator invoke factories on those same classes. The name says nothing about parsing and looks like an Android lifecycle hook. A reader meeting invoke(reader: onStateChanged) has to go back to the imports to learn it is the Apollo reader.

The fix is to drop the alias on that one import and write ResponseReader at each use. Aliasing is purely a compile-time naming device, so the resolved type stays the same. That means the override of ResponseFieldMapper.map still matches the interface, and the bodies calling readString, readObject and ChannelCustomType.safeValueOf do not change. The neighbouring imports also use odd aliases: Operation as onBackPressed, Response as onCreate, ResponseFieldMarshaller as onLaunch, OperationName as onRetainNonConfigurationInstance, ScalarTypeAdapters as removeOnContextAvailableListener, and others. Renaming all of them at once would be tempting, but it would touch far more lines across many files. I keep this pass to ResponseReader, which is the alias parsing code touches most, so the change stays mechanical and reviewable. The others can follow later in the same way.

This is not a one-file edit. The same alias is used in the standalone mappers: DataResponseFieldMapper, the ProfileQuery DataFieldMapper, MatchListForGroupQueryResponseFieldMapper and the GetSavedCardDetailQuery DataFieldMapper. It is also used in UnblockAndFollowMutation, UnblockMutation, UpdateUserStatusMutation and probably more generated files. Each of those needs the same treatment. Kotlin import aliases are per file, so each file can be converted on its own without breaking the others. Still, if I leave a file half done, with the import changed but a use still saying onStateChanged, that file fails to compile.

One edge case needs checking. The shadowing lambda parameter named reader inside the readObject calls keeps working, because only the type name changes, not any identifier. I also need to check that no file already defines or imports something else called ResponseReader, because the unaliased import would then clash. It is worth searching the project for any remaining onStateChanged that refers to the reader type once I'm done.

There is no behaviour to assert as changed. A test should pin down that behaviour is preserved, starting with parsing a full startChat payload into Data with the expected channelUrl and customType. It should also cover the null paths: a response with startChat, or any non-null ChannelInfo field, omitted should still throw NullPointerException from the !! calls. A successful compile of the whole module is the main check that every use site was updated.